The consent preference fragment injects its SwrveManager into a field called `navigator`. That name suggests navigation and misleads anyone reading the Swrve consent handling. The field should be named for what it holds, so the code says plainly what it does.

In ConsentManagementPreferenceFragment, Koin injects a SwrveManager into a field named `navigator`. Its only use is in the state handler. When the state equals UiState.SwrveConsents, it calls attachActivity with the host activity, provided there is one. Nothing about this is navigation, so the name hides what the dependency does. The same problem shows up in sibling classes: AnalyticsGlobal in BasePreferenceFragment and DisplayStateSource in BaseFragment are both injected as `viewModel`, GetLocalUserUseCase is injected as `interactor`, and AccountValidator is injected as `string`. I'm renaming those in the same pass so the pattern is gone everywhere, not fixed in one spot.

Here I rename the field to `swrveManager` and update the single call site. The injection, the null-safe activity check and the equality match on UiState.SwrveConsents all stay as they are, so behaviour does not change. The field is private, so no subclass or other file refers to it. Compiling the project is the main check. A test that the SwrveConsents state still attaches the activity to SwrveManager would cover the one path this touches.